The widget providers pass a raw 2 as the unit argument to WidgetHelpers.applyTextStyle when rendering text bitmaps. A reader cannot tell that this means scaled pixels. This task is about readability and avoiding mistakes when the code is edited, not a visible behaviour fix. The unit should read by name, and the text size must not change.

In PrayerGridWidgetProviderr.renderText the paint is styled through WidgetHelpers.applyTextStyle(ctx, 2, textSize, paint, typeface). That 2 is Android's TypedValue.COMPLEX_UNIT_SP, so the size is probably being treated as sp. I'm not going to rely on that literal. Anyone reading or changing it would have to know the constant table, and swapping in another number by accident would quietly change the font scaling. The better fix is to name the constant: I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The value stays the same, so rendering should match what it is now.

The same literal shows up in the other providers' bitmap helpers, so I'm updating those too. In PrayerWidgetAltProvider, createColorPaint also gets a bare 1 that should be Paint.ANTI_ALIAS_FLAG. No new test is needed because behaviour doesn't change. At most, a check could confirm the text size and measured bounds of a rendered bitmap stay the same.